Nothing currently checks that the pro deep link actually leads anywhere valid. If its destination id drifts away from the app's navigation graph, say through a rename or a graph edit, tapping a "pro" link would quietly fail or crash, and no test would notice. We want a regression test proving that the pro deep link lands on the pro version screen.

ProDeepLink exposes navDeepLinks, and as I understand it, it holds a single entry whose id should point at the pro screen in nav_graph. Nothing today ties that id to the real graph. I want a Robolectric test in NotifyTest that builds a plain NavController on the application context and loads R.xml.nav_graph. It should navigate to the id from ProDeepLink().navDeepLinks.single() and then assert that currentDestination is R.id.proVersionFragment. Using single() also catches the case where more than one link gets added by accident.

I'd rather not launch MainActivity or a NavHostFragment, because it probably isn't ready to build in tests yet (the separate PushTest waits on that). Instead, I register stub navigators for the "fragment" and "dialog" names. Each stub only creates a bare NavDestination, so setGraph can inflate those nodes without real fragments. If the graph uses any other navigator names, setGraph will fail loudly, and then I'll need to add stubs for those. The base Navigator.navigate returns the destination, so currentDestination should update correctly. This needs imports for NavController, NavDestination, Navigator, ProDeepLink and assertEquals.